The dialog content composables in this file no longer build against the shared input and button components. Their calls use parameter names such as value, onValueChanged, label and keyboardOptions on the input fields, and label on TextButton, which do not match what those components now accept. The single-line and value-editing dialog contents are also private, so other code in the module cannot reach them. I want the file to compile again and keep its behaviour: the 15-character request field, the length-limited single-line input, and the enabled rules on the confirm buttons.

Right now AddUserRequestDialogContent, InputSingleTextDialogContent and InputSingleTextValueDialogContent pass named arguments to InputMoreText, InputMoreTextOrClearText and TextButton. The input fields get value, onValueChanged, label and keyboardOptions, and the buttons get label. The shared components now take text, setText, tips and inputType on the inputs, and text on TextButton. Every one of these calls therefore fails on a parameter name, even though the values being passed are still correct. The neighbouring call sites elsewhere in the module (InputSingleLineTextDialog, InputTextDialog, EmpView, BGTranslation, UserCard) are being moved to the same style of names in the same pass.

The smallest fix is to rename the arguments at each call and leave the logic alone. I considered adding adapter overloads that keep the old names, but that would leave two vocabularies for the same component and invite drift. Positional arguments would compile too, but they would hide which lambda is the setter. So I keep named arguments and only change the names. The single-line call also passes showMaxMsg = true, and the component no longer accepts that parameter, so I drop it. Whether the max-length hint still appears by default, or is now tied to limitLength, still needs a look in InputMoreTextOrClearText. I also make the two dialog content functions internal instead of private, so other files in the module can compose them directly, probably from previews or from the dialog wrappers.

The behaviour has to come through unchanged. In the request dialog the setter only accepts a new value when it.length <= 15, so an edit that would exceed the limit is dropped whole, not truncated. In the value dialog the field is driven by the external value. inputItemTxt is seeded once by LaunchedEffect(null) and otherwise only changes through the setter, which also calls onTextValueChang. That means the button starts disabled on the first frame even when value is not blank. I'm not changing any of this; I only update the comment so it names setText instead of onValueChanged. The enabled expressions, enabled ?: inputItemTxt.isNotBlank() and inputItemTxt.isNotBlank(), stay as they are.

The first check is that the module compiles. Beyond that, a UI test should type 16 characters into the request field and confirm the text stays at the previous 15-or-fewer value. It should also confirm that limitLength still caps the single-line field, that the value dialog passes each edit to onTextValueChang, and that each confirm button is disabled while the text is blank and enabled once it is not.